When the main screen is recreated, for example after rotating the device or after the app is restored from the background, the bottom-navigation tabs go wrong. The restored screen ends up with duplicate copies of the home, search, library and more tabs stacked in the same container. The tab that was showing before is not the one the screen treats as current, so switching tabs afterwards hides and shows the wrong pieces. After recreation there should be exactly one of each tab, the previously shown tab should still be the active one, and tab switching should keep working normally.

Right now onPostCreate always builds the four tabs from scratch. The fields allFragment, searchFragment, libraryFragment and moreFragment are final and initialised with new instances. Then four transactions add them to R.id.nav_host_fragment under the tags "1" through "4", hiding all but the home one. On a fresh launch that is fine. On a recreated activity, though, the support FragmentManager has already restored the previous tab fragments with those same tags, and we add a second set on top. The fields then point at the new, unrestored instances. currentFragment starts at allFragment, so when the user was on More before rotating, the navigation listener hides and shows fragments the user cannot see, while the restored visible one stays put.

The cause is simply that onPostCreate ignores what the fragment manager restored. I can't skip the add and keep the fresh instances, because they would be orphans. I could also remove the restored fragments and re-add fresh ones, but that throws away their state and the selected tab. The cleaner approach is to check whether tag "1" already exists. If it does, I adopt the restored fragments by tag into the fields, and otherwise I run the existing add sequence unchanged. That means the four fields can no longer be final. I'll leave a short comment saying why, since final looks like the natural choice. The field initialisers still create throwaway instances on recreation. That is harmless because they are never added.

For the active tab, I walk the four adopted fragments and set currentFragment to the one that is not hidden. The hide state is restored by the fragment manager, so this reflects what the user last saw. If somehow none is unhidden, currentFragment keeps its initial allFragment value, which matches the fresh-launch assumption. I'm keying the restore on tag "1" alone and trusting that "2" to "4" come back with it, since they are always committed together. If one were missing, the isHidden loop would throw, and that probably deserves a thought, but the adds are unconditional, so it shouldn't happen. The setIcon call on the downloads item and hiding the action bar have to run in both cases, so they stay outside the branch.

Anything else that holds references to these fragments captured before onPostCreate finishes would still see the throwaway instances. I should probably check that nothing reads the tab fields during construction or field initialisation. The anonymous block that creates a DownloadsFragment is unaffected.

A Robolectric test should sign in, set up MainActivity, click navigation_more, and then recreate via the ActivityController. It should then count the fragments whose id is nav_host_fragment and expect exactly 4. It should assert that currentFragment is moreFragment and that moreFragment is visible. Finally it should click navigation_home, idle the main looper, and check that allFragment is visible and moreFragment is hidden, which proves the listener now acts on the restored instances.